The app has no way to reach text-to-speech. Nothing under "More" opens TTS settings, and no screen reads a chapter aloud, so the reader's TTS action has nowhere to go. Users need TTS settings listed under "More" and a per-chapter TTS screen they can open from the reader or from those settings.

Right now `moreEntries` is built from an empty list plus `pluginsMoreEntries`, and `detailRoutes` has an empty body. The only screens reachable from "More" are the plugin ones, and there is no detail route for a chapter's TTS playback. The TTS package now has its own `ttsMoreEntries`, holding the settings screen, and `ttsRoutes`, which registers `tts/{chapterId}` with a Long argument. In the nav host I only need to wire them in. I append `ttsMoreEntries` after `pluginsMoreEntries` so the existing order stays the same, and I call `ttsRoutes(navController)` inside `detailRoutes`.

I keep the route definitions in the feature package rather than listing composables here. That follows the existing plugins pattern and keeps this file a thin aggregator. The `ttsModule` Koin module also has to be registered wherever modules are loaded, which probably needs a look. A test should check that "TTS settings" appears in `moreEntries` and that navigating to `tts/<id>` resolves.